The variable names in the SKU lookup methods are confusing. In `getSkusPrice` and `getSkusPriceMap`, a plain `set` holds the "ctlgCde|itemNbr" index keys, right next to a `skuKeySet` that holds real sku keys. Readers mix the two up. In the single-item lookup, a `List` is named `skuKeySet`. The `getSkus` parameter on the interface is also just called `set`. Please rename these so each name says what the collection holds and matches its type. The behaviour should stay exactly the same, and the public method names and signatures should not change except for the parameter name.

All of these methods work in two steps. They look up the "sku-by-ctlgcdeitemnbr" map, which goes from a "ctlgCde|itemNbr" key to a list of sku keys. Then they fetch from the "sku" map. In `getSkusPrice` and `getSkusPriceMap`, the first collection is a `ConcurrentSkipListSet<String>` named `set`. It is filled with the cross product of catalog codes and item numbers, then passed to `iMap.getAll`. The second collection, `skuKeySet`, gathers the first sku key of each returned entry. With one name this generic and the other this specific, it is easy to think the wrong collection goes to the wrong map.

I will rename `set` to `keySet` in both price methods. The name is short and sits next to `skuKeySet`, which makes clear that one holds index keys and the other holds sku keys. I thought about a longer name such as `ctlgItemKeySet`. I left it aside because these methods already show the "ctlgCde|itemNbr" format in the code where the keys are built. `keySet` is enough to break the confusion, and it keeps the lambdas short.

In `getSkuByCtlgCdeItemNbr`, the value from `iMap.get` is a `List<String>`, but it is named `skuKeySet`. That name hints at set behaviour the object does not have. Calling it `skuKeys` is accurate. The later copy into `new HashSet<String>(...)` before `skuIMap.getAll` is where the set actually appears. The null check stays as it is, so an unknown item still returns the empty `rtnSet`.

On the interface, `getSkus(Set<String> set)` becomes `getSkus(Set<String> skuKeySet)`. That lines up with the naming inside the implementation. Parameter names are not part of the Java signature, so callers are not affected. The implementing method's parameter name probably should match, and I still need to check that.

This is a pure rename, so nothing about ordering, concurrency, or the "first key per item" choice changes. The existing caveats still apply. `ConcurrentSkipListSet<SkuPrice>` relies on `SkuPrice` being `Comparable` and drops prices that compare as equal. Every indexed list must hold at least one key. No new test is strictly needed. Existing tests for `getSkusPrice`, `getSkusPriceMap`, and `getSkuByCtlgCdeItemNbr` should pass unchanged, including the case of an unknown item giving an empty set. I will search for any remaining references to the old local names, which would only show up as compile errors.